Several Robolectric test classes each carry their own recursive "find the view showing this text" walker. The account-screen tests also register themselves on the global EventBus only so the feedback test can count UnLogin events for a logged-out user. This duplication and the global-bus coupling make the tests harder to keep consistent and give them more moving parts than the behaviour they check. The account tests should rely on the shared test helpers. The feedback test should cover only the logged-in flow: empty content is refused with a toast, and real content is sent, closes the screen and thanks the user.

ProfileTest keeps a private static `find(View, String)` that walks the view tree depth-first and returns the first TextView whose text equals the argument. Other test classes in the same package tree have near-identical walkers. FeedTest's `row` repeats the same recursion and then climbs to the RecyclerView child, and LuoboTest uses its own `find`/`shows` pair. `TestSupport` already serves as the shared home for `await`, `click`, `text`, `toast` and `type`, so the walker belongs there too. I am moving these tests onto a static `find` from `TestSupport` and deleting the local copy, along with the `ViewGroup` import it was the only user of.

The shared `find` probably returns a plain `View`, not a `TextView`. That fits callers like FeedTest, which only need a starting point to climb parents from. In `helpArticlesExpand` I therefore type `second` and `article` as `View`. Nothing there needs TextView-specific API: the test calls `getGlobalVisibleRect`, `isShown` and `getParent().performClick()`, which are all View methods. The `TextView` import stays, because other tests in the class still use it. I also need to check that the shared helper keeps the same semantics as the local one. That means exact text match through `contentEquals` and first match in depth-first order, so that `await(() -> find(root, "预约服务") != null)` still returns null until the help content loads.

The second part is the EventBus wiring. `setUp` registers the test instance on `EventBus.getDefault()`, `tearDown` unregisters it, and an `@Subscribe onUnLogin` handler bumps an `unLogins` counter. The only reader is `sendFeedback`. It submits feedback while logged out, waits for `unLogins == 1`, asserts the activity is not finishing, and only then calls `Accounts.loggedIn()` and submits again. That ties every test in the class to a process-wide bus for one assertion in one test. It also makes the feedback test depend on how the app signals an expired or missing session, which is a separate concern from the feedback screen. I am dropping the subscription, the counter, the `@After` method and the `EventBus`, `Subscribe`, `After` and `UnLogin` imports.

After that, `sendFeedback` logs in with `Accounts.loggedIn()` before building `AdviceActivity`. It still checks that an empty submit shows "内容不能为空". It types the text, submits once, and then awaits `activity::isFinishing` and the "感谢您的反馈" toast. The A34 comment loses its note about the not-logged-in branch. One edge case to watch is that logging in first must not change the empty-content path. The empty check should run before any request, so the toast assertion should still hold. I still need to confirm that in `AdviceActivity`. I am not claiming the logged-out behaviour is covered anywhere else. It is simply no longer asserted here, and whether it deserves its own test can be decided on its own terms.

The same tidy-up reaches the other test classes. LuoboTest and FeedTest switch to the shared `find` and drop their own imports of `ViewGroup` and now-unused model classes, and LuoboTest also drops `TextView`. The auction flow test drops its scheduler and looper imports and its extra assertion imports. Any other class with a private walker should be checked so it does not shadow the static import with a different signature.

The tests should pin down what matters for the screens. For feedback, that is the empty-content refusal and, once logged in, a successful send that finishes the activity and shows the thanks toast. For help, that is the lazy load, a visible second section, and an article that stays hidden until its section header is clicked. All of that should now run against the shared helper, so a future change to text matching only happens in one place.